The card-round logic is hard to read and maintain. Several round-state constants are misspelled (the lucky-dip start state and both "even stevens" states), and helpers have names that say nothing true about what they do. A card-count routine is called as if it computed ranks, and a method that returns the opponent's index is called as if it tested whether a card is face down. The random extra-round picker uses bare numbers instead of the named states, and a debug string is built and thrown away. I want this cleaned up with game behaviour left exactly as it is.

Right now the state machine uses GS_T_OCKY_DIP_START and the GS_T_EVEN_STEPHEVENS_START/END pair. Every switch in onData, the round loop, the scoring code, toStartingState and nextStateFor repeats those misspellings. The helper computeRanks(in) counts entries in TextPack.pageData[in] until it hits 127, so it counts the cards a player holds; its own doc comment says so. buildIndex has nothing to do with an index: it works out the end-of-game result byte, 127 for "not over" and otherwise a win/draw code. In the scoring for GS_T_SUPER_LUCKY_DIP_END, pages[playerNumber].isFaceDown() is used as an array index, and in Card that method returns playerId != 0 ? 0 : 1, which is the other player's id. These names are wrong enough to mislead anyone touching the rules, so I'm fixing them rather than adding comments.

I'll rename them to GS_T_LUCKY_DIP_START, GS_T_EVEN_STEVENS_START/END, countCards, gameResult and opponentId. The constant values stay at 20, 60 and 61, so nothing that stores or sends these numbers is affected. Card.opponentId has to change together with this file. While I'm there, Card.handleInput gets meaningful parameter names (newMode, round, handData). The empty base body means this has no effect on behaviour. Before settling, I need to search the project for any other caller of isFaceDown or computeRanks, and for other uses of the old constant names.

In onData, the bytes are named buttonDown and starter, but data[3] == 1 means "start a new game" (it triggers start() when cmd is 0). data[2] is passed to applyScore as the player's guess count, so newGame and guesses fit better. I also want to drop the local st copy and write state straight into keyBuffer[6]. That is only equivalent if nothing between the top of onData and that assignment changes state. The code that works out winner and checkExtraDeal both sit in that window, and the switch that moves state along comes after the buffer is filled. I'll check the hidden middle section before I trust the inline, because a changed value in keyBuffer[6] would silently change what the screen shows.

pickRandomSlot lists {20, 30, 40, 50, 60, 70} as literals. I'd rather name the START constants so the list can't drift from the enum. I need to confirm that GS_T_SUPER_MYSTERY_START really is 40, since only its END value, 41, sits next to it. The other five line up with the declared values. The round loop also builds a StringBuffer debug string about card counts and discards it. It does nothing except call the card counter twice, so removing it is safe, and the rename means I'd have to touch it anyway.

GS_T_OCKY_DIP_END keeps its current name in this pass. It is used in several places (toStartingState, nextStateFor, the end-of-round switch), and whether to rename it too still needs a look. The related AppInfo.readUnicodeProperty tidy-up only folds a redundant value/str pair into one variable and leaves the escape handling alone.

Since this is meant to be behaviour-neutral, a test should pin outputs rather than names. Feed onData the same byte sequences before and after and compare the full keyBuffer, especially slots 6, 9 and 10. Check that pickRandomSlot still draws only from the same six values. Check that countCards returns 0 for a hand starting with 127 and the right count otherwise. Finally, confirm that the super-lucky-dip scoring still moves a point to the winner only when the opponent's orientation is above zero.